In the chat room, a grab of a red packet arrives as its own red packet message naming the grabber. Today it is simply forwarded as a whole "updated" packet, and it is mixed into history as if it were a separate packet. The packet already in the room should instead pick up the grabber in its grabbed list, live and when history is loaded. That way each packet shows who has grabbed it.

Right now the live path in ChatRoomViewModel2 forwards any RedPacketModel with a non-null grabUser straight to mutableUpdatedRedPacket, as if the grab message were the packet itself. setHistoryMessages adds every converted message to models, so grabs sit in the list as separate entries, and the original packet's grabbedList never learns about them. What I want is to fold a grab into the packet with the same id that is already in models. The grabber goes into that packet's grabbedList unless a user with the same userId is already there. Then the packet itself is published as the updated one. If no such packet is in the list, nothing is published.

For history the order matters. A grab can only find its packet if the packet was added first. So I walk the converted list reversed and insert each non-grab model at index 0, which probably restores the original order while packets land before their grabs. I am assuming the incoming list is newest-first, and that needs a check. Grabs whose packet is absent are dropped, both in history and live. A test should check three things: a live grab updates the existing packet's grabbedList once, a duplicate grabber is not added twice, and history with a packet plus grabs yields one packet carrying all the grabbers.